The location-search service class sits behind an interface that has only one implementation. That interface adds indirection without giving any flexibility. Callers such as ConsultaBsImpl hold the search service through that interface. Each signature change has to be made in two places. The service should become a plain concrete class with the same public methods and the same behaviour. Callers should keep working without changes to what they do.

BuscaBsImpl implements BuscaBs and marks each public method with @Override. The methods are buscarLocalidadesParaExibicao, buscarLocalidadesPorDescricao, both overloads of buscarDestinosPorOrigem, and buscarLocalidadePorParadaId. They all call RjIntegra against the fidelidade REST paths and map the JSON. Nothing in that logic depends on the interface. The interface only serves as a declared type in callers. I plan to drop the `implements` clause and the @Override annotations, keep every method body and signature as it is, and change ConsultaBsImpl's field to be typed as BuscaBsImpl. ConsultaBsImpl has the same single-implementation pattern with ConsultaBs, so I'll flatten it too.

Another option is to keep the interface and only tidy callers. That leaves the double maintenance in place, and nothing here appears to swap implementations. I still need to search the project for any other reference to BuscaBs or ConsultaBs: field types, factories, mocks in tests, configuration that wires beans by interface name. Each of those has to move to the concrete class before the interfaces can go. Removing @Override is required, because the annotation fails to compile once there is no supertype. A test should pin down that the five public methods still exist with the same signatures. It should also check that ConsultaBsImpl still gets the same results from the search service as before.